LearnCategoryAdapter takes its row-click callback as a function type with unclear names, yd.l_2 returning md.m_2. Callers cannot hand it an ordinary Kotlin one-argument callback. The constructor and the stored onItemClick field should use the standard Kotlin function and Unit types, consistent with the rest of the learn and search UI.

Today LearnCategoryAdapter's constructor accepts a yd.l_2 of LearnCategoryListItem to md.m_2. It stores it, cast to the invariant form, in the public onItemClick field. It also passes it into CategoryItemBinder, which the adapter uses together with CategoryItemInflater.instance. The binder in turn hands the callback to CategoryClickAction2 on every bind. Because the type is unclear, a caller has to produce one of these objects instead of passing a normal Function1 lambda. I retype the parameter and field as kotlin.jvm.functions.Function1 with kotlin.Unit, keeping the contravariant "? super" on the parameter and the cast on the field. A per-file adapter shim would leave three different callback types in play, so I retype the whole chain instead.

CategoryItemBinder and CategoryClickAction2 have to switch to Function1 in the same step. Otherwise the adapter's constructor call will not compile. Any remaining calls to the old method names on the callback, such as onClick.o in the click action, still need a look. A test should pin down two things: the adapter keeps the exact callback it was given, and clicking a bound row calls it with that row's item, including after the row is rebound to a different item.